The change-password popin no longer builds against the current APIs of the widgets and helpers it uses. The title, the toolbar back action, the update request builder, the fingerprint password store and the error callback are all called by names, argument orders or types that do not match what those classes now offer. It needs to compile again and behave as before: back closes the popin and hides the keyboard, a successful change refreshes the fingerprint-saved password, and a failure re-enables the form so the user can retry.

ChangePasswordViewProxy is out of step with the classes it calls. The title view has no setTitleText; it takes the string resource through setText. The toolbar exposes the standard setNavigationOnClickListener, not setNavigationAction. UserUpdateRequest.Builder.setPasswords probably does not return the builder, so chaining build() after it breaks. Wrapping it in apply keeps the single expression without changing what is set. FingerPrintDialogFragment now stores the password through storePassword, with the password first and preferences second, so I swap the order as well as the name. The error lambda receives a nullable error, while handleError probably wants a non-null one. I could force it with !!, but that would crash on a null error. I route it through ?.let instead. A null error then skips handling, and updateBottomBar(false) still runs first, so the form is re-enabled either way.

I keep the existing logic as it is: the password?.also guard still skips storing when the request has no new password, and the back handler still hides the keyboard before calling onBackPressed. Other view proxies are being moved to the same toolbar and title calls, so I follow the same pattern here. A test should check that the saved fingerprint password is replaced only when newPassword is non-null. It should also check that on failure the bottom bar is turned off and a non-null error reaches handleError, and that the navigation click hides the keyboard and goes back.